Multi-touch on the key grid misbehaves. With two or more fingers down, one finger's swipe direction is measured from wherever the most recently placed finger landed, so left and right drags on falling notes fire the wrong way or not at all. Lifting a finger outside every key leaves its key lit and stuck as held. Sliding one finger off its key can unhighlight or reassign the keys under the other fingers. Each finger should be tracked on its own: its own drag origin, its own held key, and correct release wherever it lifts.

Right now the listener keeps a single startX. On ACTION_DOWN and ACTION_POINTER_DOWN the loop runs over every pointer, and each one that hits a key overwrites startX. So after a second finger lands, startX is just the X of the last pointer in the loop that hit a key. In the ACTION_MOVE branch, every pointer compares its currentX against that shared value, which explains the wrong-direction holdNote and pressNote calls. I want startX indexed by pointer id, because ids stay stable while a finger is down and indices do not. I'm making it an array of 32, one entry per possible id from 0 to 31. The move checks then read startX[event.getPointerId(i)].

The down case has a related problem. It runs for every pointer in the event, not just the one going down, so the fingers already resting get their start point reset and their key slot rewritten. I'm going to break out early unless event.getActionIndex() equals i. That way only the new pointer records its start and its key.

The slot bookkeeping in keyStates is what makes things stick. A new pointer currently writes into slot i-1 if that slot is empty, and into slot i otherwise. On a miss, the move branch shifts every later slot down one, the same way a release does. Neither matches how Android numbers pointers. The pointer index only shifts when a pointer actually goes up, so after a move miss the slots and the indices disagree. I'm keeping it simple: slot i always belongs to pointer index i. On down, the new pointer writes its own key into keyStates[i]. On a move miss, keyStates[i] is reset to the key background, its flag cleared, and the slot set to -1, with no shifting. The shift on ACTION_POINTER_UP stays, because that is exactly when the later pointers' indices drop by one. It still assumes five slots, so I should confirm keyStates has at least that many.

The other cause is the guard around the switch. A pointer whose position hits no key gets index -1 and skips the switch completely. A finger lifted outside the keys therefore never reaches the release code, and its slot and highlighted key remain. I'll let the switch run when index is -1 but the action is ACTION_POINTER_UP. The release code only works with keyStates entries and the action index, so the missing key index there should be harmless, but I'll reread that branch to make sure it never uses index. In the down branch the keyFlags[index] check reads the array before it tests index!=-1. That is still reachable only with a valid index, because the widened guard admits -1 only for pointer-up.

I'm avoiding rebuilding keyStates by pointer id. That would touch everything that reads those slots, probably including code elsewhere in the activity. The index-based layout already matches how the release shift works, so keeping it and making every path consistent with it is the smaller change.

Tests should cover these cases. Two fingers on two keys: slide one off and the other's key stays highlighted and in its slot. Lift a finger while it is outside all keys and its key gets released and unflagged. With one finger resting, a second finger dragging left or right triggers the direction that matches its own motion. Adding a third finger must not change the start point or slot of the first two. Releasing pointer 0 of three held keys should shift the remaining slots down as the existing comment's example describes.